The exercise screens and pause screens give their local view variables names that do not match the views they hold. The info panel is held in a variable called imageTrans. The dialog's exit button is held in bSave, and in other screens under names like buttonShop or buttonContinuar. This makes the screens hard to read and compare, and makes it easy to wire the wrong button. The variables should be named after the view IDs they point to, consistently across the screens.

In this activity the LinearLayout found by R.id.info is stored in a variable called imageTrans. Its click handler stops the gif animation and opens the detail screen, which pauses the countdown. In the close-routine dialog, the button found by R.id.buttonSalir is stored as bSave, and its listener opens the workout's routine list. Neither name says what the view is. "Save" even hints at an action that does not happen. Sibling screens have the same problem with names like vanEar, buttonTutorial and buttonShop. One Pause_7 dialog is worse: buttonContinuar is bound to buttonContinuar's ID under the name buttonSalir.

I rename each variable to match its view ID: info and buttonSalir here, and the same idea in the other screens. I could have picked new descriptive names, but mirroring the IDs is the simplest rule to apply everywhere and makes any mismatch stand out. I leave close and bCancel here as they are, since this is a narrow pass. Behaviour must not change. Every use in the same scope has to move with the rename, and I must check that no new name shadows an existing variable in the enclosing method. A compile plus a quick tap through the info panel and the dialog's exit button is enough to confirm it.